The settings model classes, IntRangeSetting among them, rely on the FileNames utility in the Ali.Xanite package just to combine hash codes and finish their toString output. That couples a small, self-contained package to unrelated app code. They should compute both on their own, with the same results as today.

Right now IntRangeSetting.hashCode passes section, name and title through nested FileNames.mixHash calls, then folds in default, min and max by multiplying by 31, and adds desc last. toString ends with FileNames.appendAndBuild(sb, desc, ")"). As far as I can tell, mixHash(x, acc, m) probably computes (acc + x.hashCode()) * m. So I can write the same fold out by hand: take section times 31, add name, multiply by 31, add title, multiply by 31, then carry on with the existing default, min and max chain. The closing string is just sb.append(desc).append(")").toString(). Once both are inlined, the FileNames import can go. I'm inlining the arithmetic rather than adding a new shared helper because each expression is short and this keeps the package free of outside dependencies.

BoolSetting, ListChoiceSetting and ActionSetting need the same treatment, including ActionSetting's final factor of 961. One edge case is null fields. Calling title.hashCode() directly throws on null, so I should check whether mixHash tolerated nulls. A null desc still appends as "null" in toString. A test should pin down the exact hash for known field values and the example toString output in the comment.